AdClickListener's constructor calls its URL argument appKey, and onTouch copies the field into a throwaway local before parsing it. This misleads readers into thinking a key, not a link, is passed in. The code should say plainly that it takes and opens a URL, with no change in behaviour.

Right now the constructor takes a String named appKey and stores it in the url field. In onTouch, once the clicked guard passes, the field is copied into a local uri, and that local is passed to Uri.parse to build the ACTION_VIEW intent. The value is clearly a URL all along, so the appKey name is simply wrong. The local adds nothing because url is final. I'll rename the parameter to url and parse the field directly. This matches the tidy-up going on elsewhere: redundant casts, temporary locals and a ternary on a boolean are being removed in other classes.

Call sites pass the value by position, so they don't need to change. The clicked guard, the FLAG_ACTIVITY_NEW_TASK flag and the check that something can open the URI all stay as they are. A test should confirm that one touch on an unclicked icon still fires exactly one VIEW intent for the given URL, and that a second touch does nothing.